When the workout detail screen is re-created, for example on rotation, the master list fragment is added a second time on top of the one the system restores. The result is duplicated or stacked content. After a re-creation the screen should show exactly one master list, bound to the current workout view model.

Right now showMasterFragment always starts a transaction and adds masterFragment to R.id.master_list_fragment after calling setViewModel on it. On re-creation the FragmentManager has already restored the fragment that was in that container, so adding again leaves two fragments there. The restored instance also never receives the view model, which is probably held only in memory rather than restored with the fragment. My fix is to look up the fragment by container id first. If it is a WorkoutItemFragment, I hand it masterVM and return without adding anything.

I check with instanceof rather than just against null. That way, anything unexpected in that container still falls through to the normal add. The chat room and workout review screens have the same re-add problem, so they get the same guard. The review fragment reads its view model from the host, so it only needs the add skipped. A test should rotate the activity and assert that one master fragment exists and that it holds the passed view model.